The data-binding classes name their core operations with single letters: k() runs the bindings, s() reports pending work, t() invalidates everything. The names say nothing, so the code is hard to read and review. Descriptive names that say what each method does are wanted, with behaviour unchanged.

In this binding, the constructor sets dirtyFlags to -1 and then calls t(). Under a lock, t() sets the flags to 1. k() clears them to 0, and s() returns whether they are nonzero. The other bindings follow the same pattern with mDirtyFlags or dirtyFlags. Nothing is wrong with the logic. The problem is only the names. I will rename them to executeBindings(), hasPendingBindings() and invalidateAll(), and update the constructor call and the comment that still refers to t(). I considered keeping the letters and adding comments, or adding delegating wrappers. I reject both: comments do not help at call sites, and wrappers would leave two names for one operation.

All of these methods carry @Override, so the parent declarations probably have to be renamed at the same time. That needs a look, because otherwise nothing compiles. The same goes for every sibling binding and every caller of k, s or t. Some invalidateAll() bodies call requestRebind() after releasing the lock, and that must keep working. A test should pin down the behaviour. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again.